The audio player screen shows too little of what the player is doing. The elapsed time never updates. When a track can't be played, nothing says why. The repeat and shuffle buttons do nothing when tapped. A screen opened again, for example from the notification, shows no now-playing title until the player's state next changes. The notification also lacks the list's title. The screen should show the current track, its running time and any player error. The two buttons should cycle the list's repeat and shuffle modes and confirm each change briefly.

Right now the screen's receiver listens for three things: the playlist manager's not-loaded and expanded broadcasts and AudioService's BROADCAST_STATE_CHANGED. On a state change it refreshes the adapter. If the service plays the same source as the shown list, it also writes getNowPlayingText() into track_title. Position and error broadcasts are never registered, so time_current stays put and a failing track leaves nothing on screen. In onClick, only pause, stop, prev and next map to an action. A tap on indicator_repeat or indicator_shuffle yields a null action and does nothing.

The now-playing title is only written from the state-change branch. A screen opened fresh while a track is already playing gets its list through showPlaylist and never fills in the title. The notification now reopens the existing screen with CLEAR_TOP and SINGLE_TOP, so this path matters. I'll move the title update into a showNowPlaying helper and call it both on state change and at the end of showPlaylist. The "does the player play this list" check appears in several places, so I'll pull it into isPlayingThisList. The control branch can then reuse it instead of repeating the null and sameSource tests.

For position I'll register BROADCAST_POSITION_CHANGED and read EXTRA_SEEK_POSITION. Only while this list is playing, I'll format it with TimeFormatter.formatPosition into time_current. For errors I'll register BROADCAST_ERROR and put EXTRA_ERROR_MESSAGE into track_title, again only for this list. Reusing the title field keeps the layout unchanged, and a later state change replaces the message with the now-playing text. Both checks matter because another screen's list may be playing, and its time or error should not appear here.

For the modes, showPlaylist already swaps in audioService.getPlaylist() when the sources match. That means `playlist` is the player's own object while it plays this list, and setting repeatMode or shuffleMode on it changes the player directly. I don't need a new service action for it. Repeat cycles OFF to ONE_TRACK to ALL_TRACKS and back to OFF. Shuffle flips between SHUFFLE and SEQUENTIAL. Each change shows a short Toast from the existing repeat and shuffle strings; I still need to confirm those resources exist. Both branches require a non-null playlist. When nothing plays, the modes only change the shown list. Whether they carry over when a tap later hands that list to the player still needs a look at playTrackAt.

The notification text comes from the list's title, and no builder fills that in today. In this screen's expand path I'll set builder.title from the activity's title string. In the playlist manager, the builder should take _package.title alongside artist, year and album, so lists loaded there carry a title too.

The test should pin down several things. After a tap on a track, idling the main looper about two and a half seconds should show "0:02" in time_current. The notification's text should be "Audio Player", and its intent should carry both flags. Opening the screen again with that intent should show "High tone" as now playing. A second test should show that a track which can't play puts the error message in the title field. It should also show that repeat and shuffle taps change the player's playlist modes and raise the matching toasts, which ShadowToast can check.